The Robolectric test helper that starts the app for each test only works reliably for the first test in a run. Robolectric keeps library singletons from one test to the next, where the real host would start a fresh process. The startup initialisers therefore find stale instances left over from earlier tests. Each test should start the app as if in a new process. The helper should also stop keeping its own copy of the backend URL preference key.

Right now startApp writes the backend's base URL into the settings preferences under a key held in a local constant, BACKEND_URL_KEY. It then runs InitializationProvider through Robolectric.setupContentProvider. Robolectric reuses the JVM, so static state survives from test to test. AppInitializer keeps its instance in sInstance, so a later test gets the initialiser state from an earlier one. The initialisers probably also set Picasso's singleton and the WorkManager instance once per process. On a second run they likely fail or keep objects tied to the old application and the old backend. I clear those before running the provider. Picasso's static field is named singleton. WorkManagerImpl has setDelegate, so I call setDelegate(null) there instead of using reflection. For AppInitializer and Picasso, reflection on the declared field with isAccessible is the only option, since neither has a public reset.

The copied key string could drift from the interceptor's real key, so I use BackendUrlInterceptor.BACKEND_URL directly. That needs the constant to be readable from the test; it still needs a look. The reflected field names are fragile: if a library version renames them, getDeclaredField throws. A loud failure is better than silent stale state. A test should start the app twice in one run and confirm the second start uses the second backend, so requests and Picasso loads hit it and not the first.